HttpCall's method for sending the request is named execute2. The odd numeric suffix is confusing and reads like a leftover. Callers should be able to call plain execute, and the class documentation and comments should match that name, so the API reads cleanly.

HttpCall implements HttpApi.ExecutableCall, and its blocking method execute2 releases any previous response and rebuilds the request from requestBuilder on each call. The class Javadoc and the comment in getRequestHeaders both refer to execute2 by name. The suffix carries no meaning I can find, so I want the method to be simply execute. I am renaming rather than adding an execute that delegates to execute2, because a second name for the same behaviour would keep the confusion around. The body stays exactly the same: release(), then build the request, then send.

The risk is whatever depends on the old name. If HttpApi or ExecutableCall declares execute2, the declaration has to be renamed with it. Other callers of execute2 also need a look. I also need to check that no existing execute method with the same signature clashes. The existing tests should pass after a plain rename. A useful check is that execute still rebuilds the request on every call, so headers added between calls take effect.